SmsVerificationViewModel reaches its coroutine scope through a project-local helper, ViewModelScopes.of(this), and the same kind of lookup appears under other local names in other view models. This scope is used for sharing the OTP state and for launching the verification and resend work. These view models should use the standard AndroidX lifecycle viewModelScope instead. That gives one well-known scope whose cancellation is tied to the view model's lifecycle, rather than a set of differently named wrappers.

Right now the init block of SmsVerificationViewModel builds sharedState by passing ViewModelScopes.of(this) to FlowSharing.share, with SharingPolicies.standard. If autoStart is set, it launches VerificationTask 2. Otherwise, if the status isn't VerificationStarted, it calls resendCode(false). After that choice, tasks 0 and 1 always launch. resendCode launches ResendTask through the same helper. Elsewhere the same idea appears as ViewModelScopes.scopeOf, EmptyMatchesContent.viewModelScope, EmptyMatchesContent.scopeOf and a bare scopeOf. That is several names for what should be one lifecycle-bound scope, and it is hard to be sure they all behave alike.

I'll import androidx.lifecycle.viewModelScope and use it directly at each call site. I'm not adding another wrapper, because the extension property is the canonical source and is cancelled on onCleared. I'll leave the argument order, the launch flags (3), the task indices, and the ordering of the autoStart/resend branch unchanged. Only the scope expression changes. Other view models and function-reference adapters get the same switch: Kotlin code uses x.viewModelScope, and Java code uses ViewModelKt.getViewModelScope. Once nothing calls the old helpers, they can probably be removed, but I still need to check for remaining callers. A test should confirm that sharedState and the launched tasks stop when the view model is cleared. It should also confirm that the autoStart path and the resend path each still start the expected tasks.